The user profile callback passes raw integers, 8 and 0, to setVisibility for the description view and the edit button. Readers have to know Android's numbering to tell what these calls do. The calls should state their intent by name so they are easier to read and review.

In UserProfileCallback, the description view is hidden with setVisibility(8) when showProfileImage is false. The edit_description button is shown with setVisibility(0) when isOwnProfile is true. These values match View.GONE and View.VISIBLE, so behaviour is correct, but nothing in the code says so. Elsewhere a comment has been needed just to explain that 8 means GONE. I'll use the named View constants so the logic reads directly. At runtime this is a no-op. The values are identical, so the branch conditions and the click-listener wiring stay as they are.

The file already declares View editButton, so the View type is presumably imported here. That needs confirming, because the sibling files touched alongside this needed a new android.view.View import. A test would add little beyond checking that the description is GONE when showProfileImage is false and the edit button is VISIBLE for one's own profile.